When a page request fails, the app shows its failure toast, but the list can then stop responding. The next filter or search does not load anything until the screen is reopened. The estate list, and the similar lists for food, news, movies, water and electricity, should recover: after a failed page, the next filter, search or pull should load normally.

In the estate screen, both the area/price spinners and the search button request a page from /house.aspx. The filters use "list1" and the search uses "list2". On failure the app shows "获取数据失败". I suspect the failure path never resets whatever state guards the next request, such as a loading flag, a page counter or an open dialog, so later requests are dropped. The cause probably differs per screen and still needs a look in each activity. The fix belongs in each failure callback: it should restore the same state the success path restores, rather than loosening the guard that prevents overlapping loads.

The test should pin the recovery, not just the toast. I refuse "list1" while picking 玉山镇, wait for the toast, then let a price filter of 8000-12000元 through and expect 娄江春晓. Next I type 花桥 and refuse "list2" on the first search. The second search must then show 绿地花桥城 花桥金融港公寓. I call ShadowToast.reset before the second refusal so the earlier toast cannot satisfy the wait. The other screens get matching tests, and for water and electricity I also check that the dialog closes.